Logging code across the sync, bridge and accessory modules imports Timber under the alias AppLogger. That hides which library is in use, makes log calls harder to search for, and breaks from the usual Timber convention. Every file should call Timber by its real name, with logging behaviour unchanged.

Right now each of these files imports timber.log.Timber as AppLogger and calls AppLogger.e, .w, .d and .tag. The alias adds nothing. It only hides the library, so a search for Timber usages misses these call sites and a reader has to check the import. The fix is purely about naming. I'll import Timber directly and replace every AppLogger reference in each file. That includes RetryScanUseCase, where the mode branch calls tag and then d for "ConnectToAccessoryUseCase" or "ConnectionUseCase". I'm not adding a wrapper logger, because that would keep the indirection this work is meant to remove.

Because it is the same class, overloads and named arguments such as d(t = it) resolve exactly as before. I'll keep the tag-then-log pairs in the same order. Other aliases, like CollectionUseCase as CollectionRepository or InfoStreamRepository as InfoStreamCache, stay as they are. The change has to reach every file that uses the alias, or some call sites keep the alias. No behaviour changes, so a clean compile plus a search confirming no "as AppLogger" is left covers it.